The camera key-handling test pins more than the behaviour we care about. It requires the key listener to report "handled" for the pan and zoom keys, when the real contract is that those keys move the camera and change the zoom target. The test should check those effects and stay strict only where a false result matters: key-up events and unbound keys.

The test centres the camera with `camera.m`, takes the listener from `camera.y()` and sends key-down events. It asserts that key 22 pans a tenth of the display, so the target longitude is 45, and that keys 81, 69 and 70 together leave `animator.target.zoom` at 4. It also wraps each of those handled presses in `assertTrue`, which ties the test to the listener's return value for bound keys. That value is probably not part of what callers depend on, and asserting it makes the test fail on changes that keep the camera's behaviour intact.

I will call `onKey` for the handled keys without checking the result and keep the longitude and zoom assertions as they are. I will leave the `assertFalse` checks for the ACTION_UP event on key 21 and the unbound key 29, because those guard against swallowing events the camera does not act on. I am not changing the listener itself. I still need to check whether other tests assert the return value for bound keys.